The politics list crashes when a page result comes back with no data at all. The code that puts the search row at the top of page one, and the later check for a list holding only that row, both assume the data is present. Separately, when a load fails while items are already on screen, the list is replaced by the "no content" view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the existing list visible and keep paging correct.

When the result arrives, page-one handling outside the media author page and the user centre creates `meta` only if `data` is non-null. It then calls `result.data!!.meta.add(0, TopSearchItemData())` without any guard. The comment there already admits this throws when `data` is null. The later check `result.data!!.meta.size == 1 && pageIndex == 1` has the same problem, and it runs for every page. I'll use safe calls in both places. A null `data` then skips the insert, and the size comparison is false, so no placeholder is added. The code inside the placeholder branch already checks for null. I don't need to build a `data` object here. Downstream code probably copes with null data as a failure, but I should check that.

In the failure branch, an empty adapter shows `TYPE_NET_NOT_GIVE_FORCE`, which is right. A non-empty adapter shows `TYPE_NO_CONTENT` over rows the user can still use. I'll call `closeStateView()` so the list stays visible. I also need to roll back `pageIndex` when it is above 1. The page counter was probably bumped before the request, so without the rollback a retry skips a page. Page 1 stays as it is, and I'll update the comment to match.

Tests should cover these cases. A page-one result with null data must not crash. A failed load-more with existing items must keep the list visible and leave `pageIndex` one lower. A failure with an empty adapter must still show the network state view.